The object statistics page sizes its table columns and aligns cell text using bare column numbers (0, 1, 2, 3, 4). The page has no link to what those positions mean, so if the table model ever reorders or inserts a column, the widths and the left-aligned class name column silently end up on the wrong columns. I want the page to refer to the class name, percentage, instance count, size and difference columns by meaning rather than by raw position, so the layout stays correct and readable as the model evolves.

Right now the page lays out two tables. For the start table it sets preferred widths on columns 0 through 3 as fractions of the start table's width (0.35, 0.15, 0.25, 0.25). For the end table it sets widths on columns 0 through 4 (0.30, 0.15, 0.20, 0.20, 0.15), also based on the start table's width. Separately, the cell renderer switches on the column index and left-aligns case 0, while every other column takes the default branch. Each of these numbers silently stands for a particular column of ObjectStatisticsTableModel. Nothing ties them together.

The fix is to reference named column-index constants on ObjectStatisticsTableModel: COLUMN_CLASSNAME, COLUMN_PERCENTAGE, COLUMN_INSTANCE_COUNT, COLUMN_SIZE and COLUMN_DIFFERENCE. The model owns the column order, so it is the right place for the names. Hardcoding the names in this page, or looking columns up by header text, would just move the fragility somewhere else. Because the renderer uses a switch, the constants have to be compile-time constants (static final ints) to be valid case labels. I still need to confirm that the model declares them that way, and that their values match the current 0–4 order, so behaviour stays exactly the same.

The difference column belongs only to the end table. I'll keep using COLUMN_DIFFERENCE only on endModel and not on the start table's column model. The renderer's switch index is the view column index. If columns ever get dragged in the JTable, that index no longer matches the model index. That is already true today and this change doesn't address it. I'm also leaving the width fractions and the shared use of the start table's width unchanged.

Nothing else in this file seems to use raw column numbers, though I should scan the model and any other users of it for similar literals. A test should check that the constants still map to the expected model columns, for example by comparing getColumnName for each constant. It should also check that the class name column renders left-aligned.